The training tab, which is the app's default tab, shows nothing useful today. It should show a cumulative jump-rope card with the user's all-time totals from the backend: jump count, calories, hours and a "更多数据" entry. Below it, it should show course cards (common courses, plus recent training when there is some), and tapping a course should open that course's detail page. Users land here first, so an empty tab is a poor start.

Right now the "training" branch of ScreenContent calls the training composable with only a 0 flag and the composer. No view model or navigator reaches it, so it cannot load statistics or navigate anywhere. I plan to pass `vm` through and build a TrainingScreen. It loads period "all" statistics with the existing StatsLoader and renders WorkoutStatsCard inside a Card. The card becomes clickable into training_statistics only once totals have loaded, so a tap during loading or after an error does nothing. Hours come from totalDuration divided by 3600. For the courses I'll add CourseLookup.loadCourses, which reuses the same cached, mutex-guarded catalog as findById rather than parsing it a second time. I'll reuse StatsListItem: variant 0 renders the common section and any other value renders recent training. Its content parameter has to accept a plain click callback, so its type needs relaxing, and TrainingComposables needs the two section composables. The recent section appears only when RecentCoursesStore has items.

The instrumented test should pin the whole path down. It signs in and creates a real record: 321 jumps, 1800 s, 45 calories, dated today. It then expects "321", "累计跳绳", "更多数据", "45" and "0.50" hours on the default tab. Finally it taps the "跳绳前热身" card and checks that the course detail description appears.